The login and account screens don't build. Their view-model code calls the JSON-parsing, error-tip and status-check helpers as plain functions, for example errTip(context, msg) and gsonNormal(text, String::class.java), but those helpers exist only as extensions on String, Context and Activity. The nullable-data parser also can't take an ordinary class literal. These helpers should work in both styles and keep their current behaviour, so the account requests compile and parse replies the same way.

Right now the utils file declares gsonNormal, gsonList and gsonNormalNull only as extensions on String. It declares checkCode only on Activity and errTip only on Context. The new account request code and LoginViewModel call them with the receiver passed as the first argument: gsonNormal(newCall.text(), String::class.java), accountCall's gsonNormal(..., cls), and errTip(context, ...). Those calls don't resolve. Separately, gsonNormalNull takes Class<T?>. That is an awkward type to satisfy from a Java class literal like String::class.java, and Gson's fromJson already hands back a nullable result for data. Plain Class<T> is enough while the return type stays BaseEntity<T?>.

I could rewrite every call site into receiver form, but the request code is written in argument-first style throughout and more callers probably follow. So I'll add thin top-level overloads that delegate to the extensions. That keeps the parsing logic in one place. For gsonList I'll build a fresh BaseEntity<List<T>> from the extension's status, msg and data. I still need to check the extension's exact return type. Reified variants let callers drop the class argument. Kotlin resolves the overloads by call shape, but an extension named gsonNormal and a top-level one taking the receiver as its first parameter compile to the same JVM signature and cannot coexist in one file. A test should confirm that the wrappers parse status, msg and data exactly as the extensions do, including a null data field, and that errTip and checkCode behave the same called either way.